The long-press menu on the note directory list should rename, delete and lock or unlock directories at all three levels (top, child, grandchild). Today those menu and confirm handlers do not reach the fragment's real rename, delete and lock logic, so the menu actions fail.

The menu handlers, such as the rename callbacks, the delete confirm listeners and callbacks, and the option listeners, each call a static helper on NoteDirFragment. Examples are deleteSubDir, deleteDir, renameDir, renameSubDir, applyDirOption and applySubDirOption, and each takes the fragment as its first argument. The real work is done by the fragment's overloaded instance methods deleteDir, doRename and lockOrUnlockDir, which are private. I plan to make those overloads package-private and have every handler call them on dirLongClickListener.fragment. That puts the Realm transactions and the password checks in one place, instead of adding a layer of static wrappers.

Overload choice needs care. A call like deleteDir(null, bean) picks its overload from the typed non-null argument, so I must check that each bean field has the expected type: NoteDirSortBean, the child bean or the grandchild bean. I also notice DeleteDirListener and DeleteChildListener call applyDirOption and applySubDirOption. The class names make that routing unclear, and it still needs a look. In the same fragment, the adapter's anonymous listener overrides onDragStart where it probably needs onItemClick. A test should check that each menu path reaches the right overload for its level.